Keyed card payments currently send the card number in clear inside the add-tenders request. The card's number, expiry, CVV and postal code should instead reach the server encrypted with the key from the account status, as stored payments already do, so only the server can read them.

Today the card bill's AddTendersRequest carries CardData with a keyed_card holding the plain number, and the test pins that by reading keyed_card.card_number. QueueBertCardConverter already receives a QueueBertPublicKeyManager but does nothing with it. I'll make it produce the card data: collect the secrets as JSON, encrypt them with the manager's encryptor, and return CardData carrying only an EncryptedKeyedCard. I'll also drop keyed_card from CardData entirely so no path can still fill it. If encryption fails, I'll throw rather than fall back to sending the card in clear.

Other code that builds keyed_card must move too. The card-on-file test will now encrypt its Visa with a key the fake server issues. In this test, I can no longer check the number. I'll assert that encrypted_keyed_card_data is non-empty and that the encoded request bytes never contain "4111111111111111". The amount, tender pairing and tip checks stay the same.